In ConfigHelper2, the code that re-registers a bottom sheet dialog's edge-to-edge inset callback and the code that checks a cached image's transformation size both reach into other classes through unreadable field names. They are impossible to follow or maintain, and they break whenever those classes change. The logic should read in terms of meaningful names while behaving exactly as it does now.

Today the inset handler casts the target to BottomSheetDialog. It reads a stored callback from a field with an unclear name, removes that callback from the behavior's callback list, and, when insets are present, builds an InsetsSheetCallback from the sheet view. It stores the new callback, binds it to the dialog's window, and adds it to the list only if the list does not already hold it. The cache check reads a "coil#transformation_size" entry from a map on the key and compares it to size.toString(). Most of these steps go through a meaningless field name, so it is unclear which object each one is. I am renaming them to edgeToEdgeCallback, behavior, bottomSheet, callbacks and extras, which match what the surrounding code and comments already say each one is.

The renames have to happen in the declaring classes: BottomSheetDialog, BottomSheetBehavior and the cache key type. Every other use across the project has to be updated too, or it will not compile. That is probably why other files change as well. The logic stays the same here: remove first, then add guarded by contains, and an exact string match on the size. A test should pin down three things. Repeated inset passes leave the behavior's list holding at most one callback from the dialog. Null insets leave no callback registered. A key with a mismatched size string is rejected even when the bitmap dimensions fit.